The UI tests carry two copies each of the same helpers: finding a shown view by its exact text, and doing the SMS-code login. The copies have already drifted apart. Only one of the login copies checks that a code was actually sent. The tests should share one version of each, so every test behaves the same way.

Today `Steps.withText` walks the tree and returns the first TextView with exactly the given text for which `isShown()` holds. `Ui.find` does the same search, but prunes any subtree whose root isn't VISIBLE. `Steps.smsLogin` and `Ui.smsLogin` both fill in the phone, request the code, settle, type the code and tap login. Only the Steps copy asserts that the code is non-null, so a missing SMS in the Ui copy surfaces later as a confusing failure. Both are package-private in different packages, which is probably why they were copied.

I'll move a single text finder (the visibility-pruning form) and a single `smsLogin` instance method, with the non-null assert, onto `AppHost`, since every test already has one. `Ui.find` then delegates to the shared finder. `Steps.login` calls `host.smsLogin`. `AccountManageTest` uses the shared finder for the "保存" taps. One difference: the pruning search doesn't check ancestors above the root it is given, as `isShown()` did. Starting from the decor view, that shouldn't matter. The existing tests, like the empty-nickname toast and the finish with result 201, should pass unchanged.